The dictionary business class keeps its injected DicDao in a field called dcService. The name suggests a service when the field actually holds a data-access object, and it does not match the naming used elsewhere. A related cache manager also holds its DicBusiness in a field called dicManager. Anyone reading these classes has to stop and work out which layer each call reaches, and that makes the code harder to maintain. The fields should be named after what they hold, so that the DAO and business collaborators can be read at a glance. Behaviour must not change.

In DicBusinessImpl the autowired DicDao lives in a protected field named dcService. Every method goes through it. queryChildren-style lookups call search, saveDic and updateDic call save, the uniqueness check calls count, and the paged query calls searchFroPage. getDic calls find, and delDicById uses getEntityManager for a bulk DELETE and then calls removeById. The remaining methods call search or searchUnique. The field's type is a DAO, but its name says "service", and the abbreviation "dc" adds nothing. The cause is just a poor choice of identifier. I will rename the field to dicDao, which states both the entity and the layer.

DicCacheManagerImpl has the same problem one layer up. Its DicBusiness field is named dicManager, and "manager" is yet another word for the same idea. I will rename it to dicBusiness, so that each field name follows its declared type.

I could have renamed only the cache manager, or picked a generic name such as dao. But the class extends BaseBusiness, so a generic name might probably clash with or shadow something inherited; that still needs a look. Naming the field after its type is the convention the interface names already suggest. I am also leaving the existing typo searchFroPage alone, because that method belongs to the DAO API and renaming it would spread well beyond these files. The System.out.println calls in updateDic stay as they are too, since this change is only about naming.

Injection is by @Autowired on the field, so Spring resolves it by type first, and the field name matters only when several beans of the same type exist. That case is worth checking before and after the rename, because a rename could change which candidate is chosen. dcService is protected, so any subclass of DicBusinessImpl that refers to it would break at compile time. I need to search the project for other uses of dcService, and also of dicManager on DicCacheManagerImpl, although that field is private and cannot leak. Reflection-based tests or XML configuration that name the field would also have to be updated.

No behaviour changes, so tests should confirm that nothing moved. The context should still start and inject a non-null DAO into DicBusinessImpl and a non-null business into DicCacheManagerImpl. A quick check of saveDic, updateDic and delDicById should confirm that they still persist and remove records, and that they still flush the cache through DicCacheUtil with the right root code. The cached lookups getDicByRoot, getDicListByRoot, getDicMapByRoot and getDicNameMapByRoot should return the same data and keep their cache keys as before.